BlackjackTable relies on magic numbers and a few odd expressions that make it harder to read. It hard-codes the deck size of 52 in its cards-dealt bookkeeping, and it sets the game state to a bare 5 during the round review. The platform check before painting the lose sprite repeats the same comparison twice. Some coordinates are written as "0 + …" or "-1 * …". I want this file cleaned up so those values come from their single owners and the expressions say what they mean. Behaviour must stay exactly the same.

At present BlackjackTable sets totalCardsDealt to the literal 52 during setup. Each update recomputes it as 52 minus shoe.cardsRemaining(). Shoe already owns that number as DECK, but keeps it private, so the table repeats it. If the two copies ever drift apart, the counter goes wrong with no visible error. The same pattern shows up in the deal sequence: case 15 calls game.setState(5). The comment there calls it the state that lasts through steps 15 to 19. MainGame names that value STATE_LOSE, also privately. In both cases the real problem is visibility, not the values.

I will make Shoe.DECK and MainGame.STATE_LOSE package-private and reference them from the table. I am not adding local constants in BlackjackTable, because that would just move the duplication. Package-private is enough since the classes appear to share a package. Both are still static final ints with the same values, so the compiled behaviour is unchanged.

The other edits are pure simplifications with identical results. The lose-sprite guard "Layout.platform != 0 && Layout.platform != 0" collapses to a single comparison. It reads like a typo for two different platform values, but I am keeping the current semantics and not guessing a second platform. "-1 * callingXY[i][0]" becomes a unary negation. The "0 +" prefixes on the callingXY y-offsets in the style-2 layout go away. Integer negation and multiplication by -1 agree for every int, including MIN_VALUE, so no edge case changes. While I am in the file, I also want to check for any other place that hard-codes the deck size or state 5.

Since nothing should change at runtime, a test should pin down the behaviour. totalCardsDealt should be 52 after setup. It should equal 52 minus cardsRemaining after an update. During review steps 15 to 19 the game state should read 5, going back to STATE_ROUND at step 20. The mirrored calling layer should draw at the same x as before. The lose sprite should paint exactly when the platform is non-zero.